The image view names in the notification-friend and give-result bindings no longer match what the views show. In NotificationFriendBinding, `iconImage` actually holds the share QR code and `closeImage` shows the transfer status stamp. In GiveResultBinding, `qrCodeImage` shows a status icon. The names should reflect each view's purpose so callers stop misreading them.

In NotificationFrientActivity, initView passes `binding.iconImage` to AppUtils.loadQrImage with the `url_share` value, so that view is the QR code. NotificationGiveResultCallback sets `closeImage` to the "转赠中" or "转赠成功" stamp depending on order status, so that view is a status indicator, not a close button. GiveResultDataHandler does the same kind of thing with GiveResultBinding's `qrCodeImage`. I'll rename the fields to `qrCodeImage` and `statusImage` in NotificationFriendBinding, and to `statusImage` in GiveResultBinding. I'm keeping the constructor parameter positions unchanged because the generated subclasses pass views by position. That keeps the rename to a name-only change, and the wiring doesn't need rewriting.

Every reader has to follow the rename: loadQrImage in the activity, the comment in getLayoutId, both status branches in NotificationGiveResultCallback, and both branches in GiveResultDataHandler. I still need to check the generated Impl classes and any layout XML ids. If the ids drive the names, they probably need the same rename. A quick test should confirm that the QR code still lands in the top view and that status 1 and status 2 still set their respective mipmaps on the status view.